The ACM cloud API client is built on a request builder and JSON factory from a `rest` package whose method names (`gsonFactory`, `okHttpClient`) do not match Retrofit. It should be built directly on Retrofit with its Gson converter, matching the auth manager module.

Right now `AcmCloudApi.create` takes a base URL and an `OkHttpClient`. It builds a `RequestBuilder` from `rest`, passes `JsonFactory.create(JsonHelper.gsonWithNoAdapters)` to `gsonFactory`, sets the client with `okHttpClient`, and then builds and creates the interface. Those `rest` names are not Retrofit's own API. The auth manager is moving its `network` equivalents over to Retrofit, so this file should do the same and everything will be on one stack.

I would rather keep the local names by aliasing the imports, `retrofit2.Retrofit.Builder as RequestBuilder` and `GsonConverterFactory as JsonFactory`, than rename every reference. That keeps the call site small. Only the two builder calls change, to `addConverterFactory` and `client`. `JsonFactory.create(...)` keeps working because `GsonConverterFactory` has a `create(Gson)` factory. `baseUrl`, `build` and `create` stay the same. Retrofit rejects a base URL that does not end in a slash, and the old builder may have been looser about that, so I should check what callers pass. A test should build the API against a mock server and confirm that requests go through the given client and that responses deserialize with the no-adapter Gson.